The market request code refers to the network library's request type by a single-letter name, `r`. Nothing in the name says what it is, so reading the pending-request map, the response handlers or the `RequestHandler` interface is harder than it needs to be. Related classes in the market layer also disagree on what the request and response types are called. I want one clear, descriptive name for these types used the same way everywhere: the request client, the socket connection, the callbacks and the market manager. Behaviour must not change at all.

`MarketRequestClient` tracks in-flight calls in `pendingRequests`, a `HashMap` keyed by the request object, and guards it with `synchronized` in `addPending` and `removePending`. `doRequest` first checks for a null request. If it is null, it sends the handler a `UPMarketResponse` built from the param's tag (or null) and -1. Each `onXxxResponse` method removes the matching pending entry and returns early when there is none. `onParseFailure` logs the request's simple class name. The `requestXxx` methods get a request from `builder` and pass it to `doRequest`. Every one of these signatures, plus `RequestHandler.sendRequest`, uses the type `r`.

The name carries no meaning, and the layer is inconsistent. `ResultCallback` and `MarketNetwork` use `r` and `s`, and `SocketConnection` uses `r`. `MarketManager` implements `sendRequest` and the callbacks with `NetworkRequest` and `NetworkResponse`. The callers and the interfaces they implement should name the same request type in the same way, and the name should say what it is. The library now exposes `Request` and `Response` in `com.tormetra.network.android`, so I will use those directly.

I considered wrapping the request in a class of our own so the odd name appears in only one place. I am not doing that. `pendingRequests` is keyed by the request object, and a wrapper would need its own `equals` and `hashCode`. Without them, the instance stored in `addPending` would not be found by `removePending` when a response comes back, because the network side passes back the library object. Java has no type alias either. Using the library type directly keeps the map key the same object that travels through `MarketNetwork` and `SocketConnection`, so lookups behave exactly as before.

The work itself is mechanical. The import changes, and so do the map's generic type, the parameters of `removePending`, `addPending`, `doRequest`, `onParseFailure` and every response handler, the local variables in the `requestXxx` methods, and `RequestHandler.sendRequest`. The null check in `doRequest`, the -1 code, the synchronization and the early returns all stay exactly as they are. The log line built from `getClass().getSimpleName()` reports the concrete subclass, so its output does not change. The response handlers' second parameters, the `com.tormetra.protocol.b.a_2.*` result types, are out of scope for this task and I leave them alone.

Other files have to move at the same time or the build breaks. `ResultCallback` needs to switch to `Request` and `Response`. `MarketNetwork` needs the same switch in `send`, `cancel`, `onFailure` and `onSuccess`. `SocketConnection` needs it in its `SparseArray`, `buildPacket` and `handleMessage`, along with its packet and stream types. `MarketManager` moves from `NetworkRequest`/`NetworkResponse` to the same names. `TradeDayRequest` should extend `Request` and take `WupPacket` in `buildRequest` and `parseResponse`. The `RequestBuilder` methods return what `requestXxx` assigns to a `Request` local, so they probably need the same change, and I will check them. After the rename I will also search the code for any remaining `r`, `s`, `a_2` or `NetworkRequest` references that refer to these types.

The first test is that everything compiles, because that is where a rename like this fails. Beyond that, a test should confirm that the pending map still matches responses to requests. It should add a request through one of the `requestXxx` methods, deliver a result for the same request object, and check the callback fires once. A second delivery, or one for an unknown request, should be ignored. A null request from the builder should still produce a response carrying the param's tag and -1. `onParseFailure` should remove the entry and notify only when a pending entry existed.